The SESv2 error-dispatch functions cast every deserialized service exception to SesV2Exception with `as`. Some also cast the parsed error details to AwsErrorDetails. These casts are redundant: they clutter the code, can trigger "no cast needed" warnings, and hide the deserializers' real return types. The dispatch should read cleanly without them, while every error code still maps to the same exception.

Right now each `when` branch in throwCreateExportJobError calls a specific deserializer, such as LimitExceededExceptionDeserializer or NotFoundExceptionDeserializer, and casts the result to SesV2Exception. It then passes the result to setAseErrorMetadata and throws it. The casts only make sense if `deserialize` returns something broader than SesV2Exception. I need to check the deserializer signatures. If each one already declares a SesV2Exception subtype, the cast does nothing. If one returns a wider type, dropping the cast either breaks compilation or weakens what setAseErrorMetadata receives. I want the return type to carry the guarantee rather than keep an unchecked runtime cast, so confirming those signatures is my first step.

The same pattern runs through the other serde files. The `when`-expression versions infer their common type from the branches, and the `else` arm is SesV2Exception(errorDetails.message), so removing the casts should still infer SesV2Exception. SendEmail and SendCustomVerificationEmail also cast errorDetails to AwsErrorDetails. Once that cast goes, the AwsErrorDetails import becomes unused and should be removed. A test should check that each listed code still produces its specific exception subtype with error metadata attached, and that an unknown code falls back to a plain SesV2Exception.